Users need to remove one specific entry from a YouTube song list (favourites, history, recent or playlist videos) by its row, without touching the same song in other lists. The bulk song insert also needs to store the whole batch correctly.

Right now the DAO deletes YouTube songs either by list type, which clears a whole list, or by song id plus type. A row-level delete is missing, and the new MediaDatabase facade needs one for removeSong. I'll add deleteByIdAndType, which deletes from tb_song_youtube where id and song_mark_watch both match. Keying on the row id picks out a single entry. Adding the mark as well keeps the delete from acting on a row that belongs to a different list, since song_mark_watch separates favourites (1), history (3), recent (0) and playlist videos (2). Like the other methods, it returns -1 when the database can't be opened and closes the database afterwards.

The bulk insert builds a list of ContentValues but passes it to helper.insert, which is probably the single-row call. I'll switch it to helper.insertAll, though I still need to check that the helper's insertAll takes a table, null and a list, and what row id it returns. A test should store the same song under two marks, delete one row by id and mark, and confirm the other row stays. It should also check that a wrong mark deletes nothing and that a bulk insert stores every row.